The top bar's action button calls IconButton through low-level Compose plumbing: a hand-built composableLambda with a hard-coded key, a positional argument list, and hand-computed changed and default bitmasks. Any Compose update can silently break it. It should use the normal composable API and behave exactly as before.

Right now TopBarActions passes IconButton onIconClick, null, false and null positionally. It wraps TopBarIcon in composableLambda with key 1569491714, then hands over p1, a changed value of 24576 or (changedFlags shr 9 and 14), and a default mask of 14. All of that depends on one exact Compose signature and its parameter encoding. The mask of 14 is probably what makes the placeholder null/false values fall back to defaults. That is why these arguments are unreadable and fragile. The sibling top-bar classes have the same problem and need the same rework, so they all end up written one consistent way.

My plan is to build a @Composable lambda that calls IconButton with only onClick and a content slot. TopBarIcon is invoked there with currentComposer. I then run that lambda against p1 by casting it to (Composer, Int) -> Unit. This keeps the surrounding trace start and end handling intact. Dropping the hand-built changed flags probably costs some skipping, but it should not change what is drawn. A test should check that the button still shows the right icon for showIcon and for currentPage 0, shows an empty slot when showIcon is false, and calls onIconClick on tap.